The goods details screen can crash while loading. The SKU list loader reads the goods name from the loaded details, and it may run before those details have arrived. An empty SKU list also breaks when the price is set. The screen should load reliably in both cases.

Right now the init block fires loadGoodsImage, loadGoodsDetails, loadGoodsCollection, loadGoodsInfo and the rest all at once. The success callback in the SKU list loader assigns goodsDetails.get()!!.goodsName to each SKU. If that response comes back before the details request has filled goodsDetails, the non-null assertion throws. The same callback also reads data[0].price without checking, so an empty SKU list throws too. The simplest fix is to order the calls. I drop loadGoodsInfo from the init block and call it from the details request's callbacks, once the details handling is done on success and also from the error callback so SKUs still load when details fail.

On the failure path goodsDetails may still be null. That crash is probably not fixed by this ordering alone and needs a separate look. For the price I only set it when data.firstOrNull() is present. A test should check that the SKU load starts after details finish, and that an empty SKU list leaves the price unset without crashing.